The wishlist code still calls the old toast utility from its background paths, such as the wishlist processor and the wishlist content operations. It needs to use the project's current toast helper, so that wishlist feedback messages go through the one supported toast entry point.

Right now WishlistProcessor posts a Runnable to a main-looper Handler and calls ToastUtils.showToast(appContext, message, true). WishlistContentOps does the same with false as the last argument. The toast utility is being replaced by ToastHelper across the project. So these call sites and their imports have to move, or they probably stop compiling once the old class is gone. I keep the same three arguments and keep the main-thread Handler post exactly as it is. That means message text, the boolean flag and threading all stay as they are. Only the class that receives the call changes.

In the same pass, WishlistContentOps still locks on BaseProcessor.class. It needs to lock on BaseDataProcessor.class, which is the class WishlistProcessor extends, and its doc comment has to follow. I still need to check that other code taking this lock uses the same class, so batches keep excluding each other. A test should check that a wishlist failure message still shows a toast on the main thread.